The geolocation test for the screen plugins breaks once HMS availability is remembered for the life of the process. It first checks that getCurrentPosition fails without Play services, then installs HMS Core and expects a position. The HMS answer from the first call sticks, so the second call never uses the HMS client. The test should exercise both paths again.

The test calls getCurrentPosition once while only the GMS version meta-data is present and expects "PLUGIN_ERROR: Google Play Services not available". It then installs a package named com.huawei.hwid through the shadow package manager, sets a last known GPS location with latitude 1.5, and expects that latitude back. HmsAvailability now probably keeps its first result in a static cachedResult field for the whole process. That matches the real device, where HMS cannot appear mid-run. In the test, though, the first call stores "no HMS" and installing the package afterwards changes nothing.

I want to leave the production caching alone and reset the cache in the test instead. Just before installing the package I clear cachedResult to null by reflection. That models the second half of the test as a different device. The field name and its static, nullable form still need confirming against HmsAvailability. I'll also reword the comment so the reset reads as intentional. The test should still pin both outcomes, the GMS error first and then latitude 1.5 through HMS.